AdManager and the screens that use it refer to the ad types and calls by short, unclear names such as sl, sm, kl and il, and methods like f, c, d, i and b. This makes the ad flow hard to read and maintain. They should use descriptive names, such as InterstitialAd, UnifiedNativeAd, setAdUnitId, loadAd and show, with no change in behaviour.

Today AdManager holds the interstitial as an sl and the native ad as an sm. loadInterstitial builds a new sl, calls f with interstitialAdUnitId, and calls c with the result of new kl.a().d(). Nothing in those names tells a reader that f sets the ad unit id, that c loads an ad request, or that kl.a is a request builder. The splash screen, MainActivity and MaskingActivity repeat the same problem. They call d with an il listener whose B, E and L methods mean closed, failed-to-load and loaded, and they use i to show and b to check whether the ad is loaded.

I am doing a pure rename and not adding a wrapper layer. A wrapper would still leave the unclear names underneath. This change has to be made together with the other files. The field types here are public static, so MaskingActivity reads AdManager.interstitialAd directly and relies on isLoaded and show. The imports in every caller also have to switch to the new class names. The semantics must stay exactly the same. The best check is that everything compiles and that the splash flow, the native ad population and the interstitial gating in the editor behave as before.